The service chat bridge handler is very hard to maintain. It dispatches through types and members with opaque names such as a_2, c_2, call.h, call.q_2 and i_2.c. The chat profile it fills in is worse: the shop id goes into a field called avatarUrl, the shop logo into nickname, and the member's avatar into password. Anyone reading or extending the chat login flow is misled. Please give these things names that say what they hold and do, here and in the code that shares them. Every bridge action must keep exactly its current behaviour and results.

Today the handler dispatches on the string in call.h. For SERVICE_CHAT_INIT_AND_LOGIN, NAVIGATE_CHAT and GET_CONVERSATION_LAST_MESSAGE it first calls syncChatProfile. Those three, plus SERVICE_CHAT_LOGOUT, start an asynchronous login2 or logout2 on ChatSessionManager, reply from the callback through a_2.a(call.q_2, ...) and return true. Everything else falls through. The i_2.a helper opens the image viewer when the name is NAVIGATE_CHAT_DISPLAY_IMAGE. GET_SERVICE_CHAT_VIEW and GET_CHAT_LOGIN_STATUS reply at once, and the method then returns false. The reply builders are c_2.c() for plain success, c_2.a(x) for success with a payload, and c_2.b(msg) for an error.

The real problem is that none of these names tell the reader anything. The UserConfig fields go further and actively mislead: password receives the member avatar, avatarUrl receives SHOP_ID, and nickname receives SHOP_LOGO. I want to rename the fields after what they hold, not move the values to match the old names. So the member avatar goes to userAvatar, SHOP_ID to chatName and SHOP_LOGO to serviceAvatar. Moving values into the old names would change what every reader of UserConfig receives. Renaming keeps the data flow identical and makes it honest. The same thinking covers the bridge layer. I use BridgeComponent with getName and onCall, BridgeCall with action, callId, getContext, sendResult and navigateTo, and BridgeResult with success(), success(payload) and error(msg). CommonUtils takes over getString and navigateIfAction. I keep each call one-for-one with the old one, so no control flow changes.

Several details have to survive the renaming unchanged. NAVIGATE_CHAT must still launch ServiceChatActivity before it sends the success reply, and only when login succeeds. A failed login only reports the error. GET_CONVERSATION_LAST_MESSAGE must still reply with a success carrying the map when data is filled. It must still reply with an error carrying null when the cache is empty, the entry is null or there is no latest message. The image-viewer navigation still runs for every action that reaches that point, before the two synchronous lookups. The return values stay as they are: true for the four login-based actions and false on every other path, even after a reply. syncChatProfile still reads SHOP_NAME and discards the value. That read is unrelated to naming, and I will raise it separately rather than fold it in here.

This touches other code that has to move at the same time. UserConfig itself gets the three renamed fields and its constructor initialisers. Every reader of password, avatarUrl or nickname elsewhere in the chat module probably needs updating, and I still need to search for those. ChatSessionManager.ChatActionCallback has to declare onSuccess2 and onError2 to match the overrides here. MmkvStore has to expose its store as mmkv rather than storage. Other users of i_2.c, such as ResendDialog, switch to CommonUtils.getString. The neighbouring ChatNotificationHelper and ChatPresenter already move to readable library types, so I should keep the naming consistent with them.

The rename is mechanical, but a wrong mapping would compile and still be wrong. The riskiest spot is the reply builders, because swapping c_2.a and c_2.c would silently drop a payload. I need to confirm that BridgeResult.success(payload) really corresponds to c_2.a and error to c_2.b before I trust it.

Tests should pin down, for each action, the reply type, the payload and the boolean return. They should check that NAVIGATE_CHAT never navigates when login fails. They should check that GET_CONVERSATION_LAST_MESSAGE gives an error with a null message for an empty cache. They should also check that after syncChatProfile, userAvatar holds the member avatar, or an empty string when there is no login info or member. chatName should hold the stored SHOP_ID and serviceAvatar the stored SHOP_LOGO.